The artist list fragment no longer builds, because the adapter and utility methods it calls have been renamed across the project. Album and folder lists already use the consolidated playback and options-menu calls. The artist list should compile again and keep behaving as before: tapping an artist's options still opens its menu, and choosing play still queues its songs.

ArtistListFragment registers its options handler through adapter.setOnOptionsClickListener(this::showArtistOptions). When there are songs it plays them with ImageUtils.handleSongList(getActivity(), songs, artistId, 4). Elsewhere in the project the adapters now expose setMoreListener, and the album and folder fragments play through ImageUtils.playSongs with the same argument shape. So these two call sites probably no longer resolve. The fix is to point each one at the matching name. I considered bringing back the old names as aliases, but that would only keep two spellings alive for the same action, so I am not doing it.

The arguments do not change. The artist id still comes from artists.get(selectedIndex), the source code is still 4, and the empty-list toast and the interstitial call stay where they are. I still need to confirm that ArtistAdapter itself offers setMoreListener and that its listener interface takes a position the way showArtistOptions expects. A quick check should confirm that the options button opens the menu and that playing a non-empty artist starts playback with code 4.